StateSyncAction and similar zero-argument callbacks implement a project-local interface and return a local unit value. So they cannot be passed where Kotlin or Compose code expects a standard zero-argument lambda, and every call site needs an adapter. They should be usable directly as standard Kotlin zero-argument functions.

Today StateSyncAction implements fg2 and overrides d(). Kind 0 copies the index from an IndexHolder into the first state when it differs and sets the second state to TRUE. Any other kind applies a media selection, possibly launching PageLoadCoroutine2 on the browse view model. Both paths return in7.a. Because fg2 is not kotlin.jvm.functions.Function0, Kotlin callers expecting () -> Unit cannot take this object as is. The neighbouring classes have the same split: some use fg2 with d(), others Supplier with get(), run() or create(), and they use UnitValue or in7 as the unit value.

I'd rather have these classes implement Function0 directly than write a bridging wrapper. That means renaming the override to invoke() and returning Unit.INSTANCE. The branch logic itself does not change. Wherever d() is called directly on these instances, the call has to become invoke(), and that still needs a look. A test should pin down that kind 0 writes state only when the index differs and that both kinds return Unit.INSTANCE.